The app's preference and user-data helper is called SharedPrefs, but it does more than wrap Android preferences. It also saves login state and user info, so the name is misleading. The helper should be renamed to UserInfoStore throughout the app, with every caller updated so the build stays green and behaviour is unchanged.

AdConfigManager parses the start-app ad config array. For each item it writes three values through SharedPrefs.saveSharePf: the micaihu_url, micaihu_detail and id fields, under AppConfig.startAppAdUrlKey, startAppAdOpenKey and startAppAdIdKey. The existing comment says these writes are overwritten per item, so the last item wins. I keep that behaviour as it is. This file only needs its import and those three call sites switched to UserInfoStore.saveSharePf, with the same keys and arguments.

The rename is mechanical, and it has to happen in the same step across every caller, or compilation breaks. That covers the login and register callbacks, the cash activities, HttpHelper and the application class, and probably more files I still need to search for. A targeted search-and-replace on the class name covers the SharedPrefs call sites, since the method names stay the same, but WeizCashActivity also switches from ToastUtils to ToastUtil. No new logic is introduced. A test should only confirm that the start-ad keys still hold the last item's values after parsing.